The activity code carries redundant constructs that static analysis flags: an explicit cast on the result of `findViewById` and a pointless empty-string concatenation when building the file-read result. We want these cleaned up so the code reads clearly and lint warnings go away, with no change in behavior.

In `UnityPlayerActivity`, the layout lookup for `R.id.for_unity` casts to `RelativeLayout` explicitly. Since `findViewById` is generic on current API levels, the target type is inferred, so the cast adds nothing. In the file-reading routine, the result is built as `"" + new String(b)`. Prepending an empty string to a `String` gives the same value and only makes an extra concatenation. Both are warnings, not bugs.

I'm dropping the cast and the concatenation and leaving the surrounding logic as it is. The comment saying a missing file leaves the result as the initial empty string still holds, because that depends on the `FileNotFoundException` path, which I'm not changing. The same sweep covers related helpers: dead `System.currentTimeMillis()` calls, `new Boolean(...)` boxing, and needlessly qualified nested interface names. No new test is needed; the existing behavior of reading the file and attaching the Unity view should stay the same.